Several UI classes build requests with bare request-type numbers such as 36, 56–59 and 10, and some switch on the same literals. Nothing ties these numbers to what they mean, so a typo or renumbering breaks requests quietly. Callers should use the named request types instead.

In LiveTelecastDialog the recommended-channel request is built as new Request(36), and a comment explains that the result comes back under "36". The same habit shows up in other classes. MakingTeaListAdapter and GlobalButtomBarView use 56 through 59 for collect and praise. CommentDialog uses 10 for publishing a comment. GlobalButtomBarView also switches on those literals in onRequestFinished, and its own comment warns that the two places have to stay in step. I'll switch every call site to the named constants on ITvRequestFactory and import that class in each file.

The case labels need compile-time int constants, so those fields must be static final ints. Each one has to equal the old literal. That keeps the behaviour identical, including how results are read back under the request type as a string key. A useful test builds each request and asserts that getRequestType() still returns the old number, for example that REQUEST_TYPE_GET_RECOMMEND equals 36.